The NGP opt-in view model no longer matches the shared core and insurance-data APIs, which were reshaped in the same refactor as the ride landing, promo and home view models. The CP tooltip check, the insurance use-case parameters and the pickup-point id's nullability all changed. As a result, this module stops building. The view model needs to work with the current APIs, with the same banner decision and the same insurance lookup behaviour as before.

Today `NgpOptInViewModel` imports the top-level `getShowCPToolTip` and calls it with a possibly null `PaymentMode` in `shouldDisplayCPBanner`. `getInsurance` builds `GetUserInsuranceInfoUseCase.Param` with a `paymentMode` argument and takes a non-null `ptdId`. The refactor across the project converts getter-style functions into properties, as seen in `profileFlow`, `location` and `defaultPayment`, and renames parameter fields, as seen in `paymentAppCode` and `pickupTime` on the promo params. So the tooltip check is now the `showCPToolTip` property on `PaymentMode`, and the use-case field is `paymentModeCode`. I follow those names rather than keeping a local wrapper under the old function name. A wrapper would only hide the drift that this refactor is meant to remove.

The main edge case is the null payment mode. `shouldDisplayCPBanner` accepts `PaymentMode?`, so `paymentMode.showCPToolTip` only compiles if the property is declared on a nullable receiver, and I need to confirm that. Making `ptdId` nullable in `getInsurance` presumably mirrors a nullable `ptdId` in `Param`; callers that pass null should still be checked. The KDoc above `shouldDisplayCPBanner` still mentions `getShowCPToolTip` and probably needs rewording. Tests should check two things. First, `shouldDisplayCPBanner` returns the same result as before for null and for each payment mode. Second, `getInsurance` forwards `jobType`, `paymentModeCode` and a null or non-null `ptdId` unchanged into the use-case param, after posting `Outcome.Progress(true)`.